Java code such as adapters and presenter factories needs to reach EffectPresenter's view, its scheduler provider, its disposables and its effect icon map directly. Today these sit behind Kotlin property getters or are private, so Java callers cannot use them as plain fields or through a static lookup.

Right now EffectPresenter takes view and threadScheduler as ordinary Kotlin vals, so Java sees them only through generated getters. The CompositeDisposable is private, and iconMap is probably not reachable from Java at all. I mark the constructor properties and disposables with @JvmField so Java reads them as final fields. I also rename threadScheduler to schedulers, which means every remaining reference to the old name in Kotlin and Java still needs a look. PresenterProvider passes the scheduler by position, so its call is unaffected by the rename.

I would rather not make iconMap itself public. Instead I add a @JvmStatic companion function that takes a presenter and returns its map. Java then gets one static entry point and the map's own visibility stays as it is. The map still covers only effect indices 0 to 5, so callers must handle a null lookup for any other index. Exposing disposables lets outside code add to it or clear it, so I want every subscription owner to stay accountable for disposal. A test should check that the static accessor returns the presenter's own map instance, and that Java callers compile against the new field names.